Views pick strings and assets by comparing the language setting against raw numbers: 0 means Chinese, 1 means English. That convention is only documented in scattered comments, so it is easy to misread or get wrong. Language checks should read by name, consistently, wherever the app chooses between Chinese and English.

In LineView the title comes from `language == 0`, picking the school's `getName()` for Chinese and `getEname()` otherwise. The same bare 0/1 convention appears in AboutView, LanguageView and MainActivity. The meaning lives in comments rather than in the comparisons themselves. I want each check to compare against `Language.CHINESE` or `Language.ENGLISH`, which requires importing `com.evroren.schoolbus.local.Language` here. I'm keeping the int representation rather than switching to an enum, because `getLanguage()` and the views' `int` fields already use it, and a type change would spread much further.

Behaviour should not change. Any value other than Chinese still falls through to the English name. That only holds if `Language.CHINESE` really equals 0, so I need to check that the constant matches what is stored.

I'll update the other views the same way so no raw 0 or 1 is left. A test should confirm that the title shows `getName()` when the language is Chinese and `getEname()` when it is English.